The video-sharing flow on the home feed downloads the raw video before watermarking it. It calls the download library through unreadable single-letter names such as `g.c`, `g.b(...).a()`, `F`, `D`, `C`, `E`, `K`, and `b.d.j.a`/`.b`. Nobody can tell which call starts the download or sets a listener, or which field holds which byte count. The same pattern appears in the other screens that download videos or sounds.

The goal is for this code to use the library's normal, named public API. Behaviour must not change: the same progress reporting, the watermarking after completion, and the same cleanup on error.

Right now the share path in `HomeFragment` does four things. It initialises the downloader with the application context, builds a download into the external-storage "HelloIndia" folder named from `video_id` plus "no_watermark.mp4", and registers start, pause, cancel and progress callbacks. It then starts the download with a completion/error listener. The progress callback computes `a * 100 / b` and passes half of that to `AppUtils.updateProgress`, because watermarking fills the second half of the bar. Completion hands the file path to `saveWatermarkedVideo`. Error calls `deleteWatermarkedFile`, shows an "Error" toast and continues with cleanup. Why the types are named `b.d.g` or `b.d.r.a_2` is unclear, and that is the whole problem: the intent is only readable from the comments.

I'll call the library through its real names instead. That means `PRDownloader.initialize` and `PRDownloader.download(...).build()` returning a `DownloadRequest`. The listeners become `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, and the download begins with `start(OnDownloadListener)`. The callbacks become `onStartOrResume`, `onProgress(Progress)`, `onDownloadComplete` and `onError(com.downloader.Error)`. I'll fully qualify `Error` so it doesn't clash with `java.lang.Error`. `currentBytes` and `totalBytes` replace `a` and `b`. I don't want to wrap the short names in a local helper, because that keeps the unreadable layer alive and adds indirection. Using the library's own API directly is clearer and matches its documentation.

This is a rename, so the call order, arguments, output path and callback bodies stay exactly as they are. The progress formula keeps its structure: percentage first, then halved. The example in the comment (3 MB of 6 MB gives 50, shown as 25) should still hold. One thing I notice is that a `totalBytes` of 0 would divide by zero here. A comment in `UserProfileVideosActivity` already says this throws an `ArithmeticException`. This rename doesn't touch that, and it deserves its own look.

The same conversion has to happen at the same time everywhere the short names are used. That includes `UserProfileVideosActivity`, `FavouriteSoundFragment` (including its static `downloadTask` field) and `DiscoverSoundListFragment` (including `pendingDownload`), plus probably other places still to check. The build probably also needs the `com.downloader` package on the classpath, which I'll verify. A test should pin down three things. A progress of 3 of 6 MB reports 25. Completion calls `saveWatermarkedVideo` with the downloaded file's absolute path. An error deletes the partial file and shows the "Error" toast.